The extension fields LABEL, w, ITEM, itemExtension and CALLOUT_OFFSET on ConfigExtensions are declared but never assigned, so every reader that looks up an extension by these names gets null. They need to point at the real registered extensions so those lookups work.

Right now the five static A_2 fields at the end of ConfigExtensions are plain mutable declarations with no initializer. Nothing in this class gives them a value, so any reader that fetches an extension through LABEL, ITEM, itemExtension, w or CALLOUT_OFFSET probably ends up passing null into the extension lookup. The numbered extensions already exist in the class (extension25000018, extension25000019, extension25000062), so the fix is to alias each name to the right one. I pick the target by the message type each reader expects: Label2 for LABEL, ItemMessage for w, ITEM and itemExtension, and ProtoMetrics for CALLOUT_OFFSET.

I make the aliases final, so nothing can reassign them later. That means any code that currently writes to these fields has to be found and removed, and it still needs a look. A comment records why each name maps where it does. A test should check that each alias is the same instance as its numbered extension and that a reader parsing through it gets a non-null value of the expected type.